In the wishlist screen's add-to-cart handling, a local boolean named `plus` records that a product already in the cart cannot be increased because it is at its available stock. The name suggests "add one more", which is close to the opposite of what it means, and readers have to follow the comments to understand it. Rename it so the code says what it means, with no change in behaviour.

Right now the loop walks the cart entries, tracking the index in updatePosition. When it finds the matching product, it compares scanQty against the stored variant's quantity, which is parsed from a string. If scanQty is within that limit, the entry is refreshed and written back at updatePosition, `plus` is set false and the loop breaks. Otherwise `plus` is set true and the loop breaks. Later, in the else branch, `plus` decides whether to show the "Maximum quantity reached" dialog naming the product or to take the other path. The flag really means "the product is in the cart and at its stock limit", but `plus` reads like "increment". The comments near the stock check and near the dialog have to explain it.

I'll rename it to atStockLimit. The name matches the dialog it triggers and the comparison that sets it. The flag is local to this method, so only its declaration, the two assignments, the check before errorDialog and the two comments that mention it need updating. The `flag` variable also has a vague name, but I'll leave it alone to keep this change narrow. Nothing about the comparison, the break points or the dialog text changes, so a test only needs to confirm the same behaviour. A repeat add over the available quantity should still show the maximum-quantity dialog, and one within the limit should still update the entry in place.